When a pushed notification comes with an image, the expanded notification shows only the picture. Its title and text are hidden, so users see an image without knowing what it is about. Image notifications should show the picture beside their title and text.

In the image branch of NotifyService, the code decodes the downloaded stream into a bitmap. It sets that bitmap on contentView1 under both image_notification and image_notification1. It then writes notificationTitle and notificationText into contentView11's title and notification_text2, and right away sets both of those views to GONE. So the layout that carries the text ends up with no visible text, and the bitmap lands on contentView1 rather than on contentView11, which has the image slot that sits with the text. I'll set the bitmap on contentView11's image_notification1 and drop the two GONE calls. The title and text then stay visible next to the picture.

contentView1 still has image_notification set VISIBLE, so I should probably check that it doesn't need the bitmap too. If decoding throws, the exception is only printed, and the notification should still show its text. A test should render notification 2's content view. It should assert that title and notification_text2 are visible with the expected strings, and that image_notification1 holds a BitmapDrawable.